SouthComponent and NorthComponent reach the class of their own image resource and the DA viewer events interface through hand-rolled reflective lookups. These use string class names, lazily cached static fields and a loadClass helper that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, and the compiler cannot catch a mistyped or renamed class. The demo components should refer to these classes directly, with the same runtime behaviour.

Right now SouthComponent finds the Paradise.jpg resource by lazily filling `selfClass` through `loadClass("demo.SouthComponent")` and then calling getResource on it. Both components pass the events interface to addEventListener by lazily filling `eventsClass` from `loadClass("DirectAnimation._IDAViewerControlEvents")`. That is the long way to write a class literal. The string names sit outside the compiler's checks, and the static caches plus the NoClassDefFoundError wrapper add nothing that a class literal doesn't already give. I'll use `SouthComponent.class.getResource(...)` and `_IDAViewerControlEvents.class`. I'll import the events interface from DirectAnimation and delete `loadClass` and `eventsClass` from both files, and `selfClass` from SouthComponent. I'll also drop the stray semicolon after NorthComponent's closing brace.

The resource path is still absolute ("/resources/Paradise.jpg"), so it resolves from the classpath root whichever class performs the lookup. Swapping in the class literal doesn't change which image is found. A class that goes missing at runtime would still surface as NoClassDefFoundError, only from the JVM now and not from our wrapper. I should search for any other use of these helpers or fields before removing them. A test should check that SouthComponent still loads the image and that both components still register their DAListener for `_IDAViewerControlEvents`.